When a user changes the sort, subject or time filter on the discussed-books screen, the refreshed list should begin with the first page of results. Today the reset starts from page 0, so the first page the list gets back probably isn't the first page of books. Filter changes should reliably show the list from its real start.

Every filter reset does the same steps. In SubjectFilterClickListener and in the handlers in DiscussBookActivity, it sets reloadMode to 1, pageNumber to 0 and allLoaded to false, then calls requestDiscussBooks. The comment says this ordering makes the request start from the first page. But the paging that the rest of the screen uses probably counts from 1, so 0 is the wrong value for "first page." I still need to check how requestDiscussBooks and the load-more path use pageNumber to confirm this.

The fix I'm choosing is to reset pageNumber to 1 everywhere the reset happens: the sort, subject and time branches in the listener, and each reset site in DiscussBookActivity. I'll also update the comment so it says page 1. The other option would be to keep 0 and add one wherever the page is sent. I'm not doing that, because it spreads the offset into the request code and every place that reads pageNumber would have to agree on it. Other files may set pageNumber as well, and they need a look so every path starts from the same value. A test should pin down two things: after any filter change, the first request asks for page 1 with allLoaded false, and scrolling to load more then asks for page 2.